When a player reads from a download window of known size using a buffer larger than the bytes left in that window, the read is sized by the buffer, not by the window. It should return only the remaining bytes of the window and then signal end of stream. It should not overrun the window or stall waiting for data that never arrives.

Right now `read` sets `readLength` to the caller's `length`. It then loops until `mReadSize + length` fits within `mDownloadedSize`, or the stream is closed or aborted. The window size `mInputStreamSize` plays no part in that decision. This causes two problems. If the download grows past the window end, a large buffer probably gets bytes from beyond the window. If the download stops at the window end, the loop waits until an abort, which turns a normal end of window into a stall.

The fix is to cap `readLength` at `mInputStreamSize - mReadSize` whenever a size is known (`mInputStreamSize > 0`). The wait loop then uses `readLength` instead of `length`, so it only waits for bytes the window can actually supply. An unknown size of zero or less keeps the old behaviour. The cast to int is safe because the remainder is smaller than `length`. A test should build a window of 10 bytes at offset 100 and report plenty of downloaded data. It should then read with a 64-byte buffer and expect exactly 10 bytes matching the file's contents at 100–110, followed by -1 on the next read.